The remote control client cannot read what the node's events send back, and the node cannot read what the client sends. Each side encrypts with its own hard-coded placeholder key string, and the two strings differ. Both sides should agree on a single key from one shared place, so that control API calls work end to end.

In RemoteControlService, decodeBody hands the literal "CHANGE_ME_CIPHER_KEY" to CipherUtil.decryptStream, and encodeBody hands the same literal to CipherUtil.encryptStream. On the other side, Event encrypts with "<ENCRYPTION_KEY>" in both execute variants and in the stream variants. Because the strings differ, nothing one side writes can be read by the other. Neither placeholder probably fits the TripleDES key length either, so key setup may fail before any data moves.

I want one definition both sides depend on. The Control interface in the controlapi package fits: Event already implements it, and the client already imports from that package. A constant there, CIPHER_KEY, is a 24-byte string, and every call site reads it. The only change in this class is a new Control import and the argument at the two call sites. Event needs the same swap. A test should decrypt a started node's REST output with Control.CIPHER_KEY and check the readable result, so the two sides cannot drift apart again.